The listing screen no longer fits the app it lives in. It is written against an older page base, view model and toolbar model, and the page and toolbar classes it imports no longer exist there. The screen has to work with the current ones. It should still show a back button and a search button in the header, keep the previous channel's over-header image, honour the "opened from search" argument (false when absent), apply the view model's toolbar changes in order, and pass channel changes on to the main screen. Until this is done, the listing page cannot be built or opened.

Today ListingFragment extends a PageFragment that exposes destinationId as a property, an argument() helper and observeLazyList. It uses ListingPageViewModel and builds its header from a bundle with toolbar, items and icons fields, filled with ToolbarItem and HeaderIcon. It also does much of the page plumbing itself. It submits listingItems to the list, toggles the progress bar from loadState, and replaces the whole toolbar bundle whenever toolbarConfig emits a non-null config. It forwards selectedChannel to mainViewModel.selectChannel and keeps an empty observer on impactTrace. It also has an isListEnd observer that reassigns pickerSortData through apply and runCatching so that it can call clearPagingState. The rest of the app now has a different page base, toolbar bundle and view model, so none of this lines up any more.

The current PageFragment wants getDestinationId() as a function. It probably loads and shows the page itself: the column, the items and the progress bar. So I will drop the lazy-list launch, the submitItems observer and the loadState observer here rather than port them. I should confirm that it really covers the progress bar. I will read FROM_SEARCH straight from arguments with getBoolean, defaulting to false, which keeps the lazy read-once behaviour and drops the odd cast to Boolean?.

The toolbar bundle is now ToolbarHeaderConfigBundle, which I will import under the alias ConfigBundle so the override signature stays short. It has an overHeader field with overHeaderResource, and startItems and endItems lists of component configs. The back button becomes a BackButtonComponentConfig at the start and the search button a SearchButtonComponentConfig at the end, both 24 by 24 dp as before. The over-header still comes from the previous page's channel config bundle. onCoreEvent now passes context and value to match the new view model's parameter names. setReference takes getReferenceType() and getReferenceId() from the base fragment, and I need to check that this argument order matches the new signature. The device type becomes the deviceType property.

For the toolbar, the new ListingViewModel does not push whole bundles. It queues transforms in toolbarUpdateStateFlow, in the order they were appended. A whole-bundle replacement like the old toolbarConfig observer would throw away parts that other code has set. So I will collect the flow in viewLifecycleOwner.lifecycleScope, skip empty lists, and fold each batch over the current bundle in order inside updateToolbarHeaderConfigBundle. Then I will call clearToolbarUpdateQueue so the same batch is not applied twice when the view is recreated or the flow re-emits. I still need to check how the clear behaves when a transform is appended between the read and the clear, so that no update gets dropped.

Channel changes now come from channelOption and go to mainViewModel.setCurrentChannelId. The impactTrace keep-alive observer and the isListEnd hack have no counterpart in the new view model, so both go away. I need to confirm that the new view model handles paging reset on sort change. pickerSortData still forwards to sortOptionChange. Imports move from the old packages to the com.veldevik ones and to rtiuikitcore's ReferenceType and deviceType. The LiveData and isInvisible imports become unused.

A test should check a few things. A missing FROM_SEARCH argument must give false and true must pass through. The initial bundle must have exactly one back item at the start and one search item at the end, both 24 by 24 dp. Queued toolbar transforms must be applied in append order and the queue must be emptied afterwards, with an empty queue changing nothing. A channelOption value must reach setCurrentChannelId.